Building a theme leaves file handles open. The preview image and each rewritten XML resource (config.xml, the colour selectors, theme-colors.xml) are written through streams that are never closed. As a result, output may not be fully flushed before the same file is read again later in the build, and descriptors leak on every export.

Separately, the continuation helper in the same class hands its two continuation arguments to the direct creation path in the opposite order from the fallback path, so coroutines started through it can resume the wrong continuation.

Both should behave correctly.

The theme build method writes `preview.webp` by passing a freshly constructed `FileOutputStream` straight into `Bitmap.compress`. It then rewrites a series of XML files by wrapping new `FileOutputStream`s in `StreamResult`s and calling `transformer.transform`. None of those streams is ever closed. That matters beyond leaked descriptors, because the method reads back files it has just written. The comments say config.xml is read a third time to pick up the background edits written just above, and theme-colors.xml is rewritten up to five times in a row (results 4 through 8). Each of those rereads assumes the previous write has fully landed on disk. With an unclosed stream, that is not guaranteed. A later `parse` could see truncated content and throw, and everything ends in `sneakyThrow`.

My fix is to close every stream in a `finally` right after its write. For the preview I pull the stream into a local, `previewOut`, so I can close it. For the XML writes I keep the existing `new StreamResult(new FileOutputStream(...))` shape and close `resultN.getOutputStream()` in the `finally`. That is the stream I constructed, so the accessor returns it.

Try-with-resources would be tidier, but it means restructuring every block, and it may depend on the project's minimum Android level, which I'd still need to check. An explicit try/finally per write is mechanical, keeps the numbered source/result variables readable, and changes nothing else about control flow. I also considered a shared helper that writes a document to a file. That would be a larger refactor of a long method, and I'd rather keep this change narrowly about closing.

On edge cases: if the `FileOutputStream` constructor throws, nothing was opened and there is nothing to close, so putting the construction outside the try is fine. If `transform` or `compress` throws, the `finally` still closes the stream before the outer `catch (Throwable)` rethrows. If `close` itself throws after a failed write, it replaces the original exception. I accept that here, since either way the build fails through `sneakyThrow`. The conditional blocks, such as the ButtonText, FuncText, ToolbarIcon, NavigationBar, ToolbarBackground and background-style branches, each get the same treatment, so no path leaves a stream open.

The second problem is in `createContinuation`. When `block` is a `BaseContinuationImpl`, it calls `create(completion, continuation)`. The fallback calls `createCoroutineUnintercepted(block, continuation, completion)`. The two branches disagree on argument order, and the fallback's order is the one that matches the method's parameter names. So I swap the direct call to `create(continuation, completion)`. I should still look at callers to confirm they pass arguments in the order the parameter names claim, but making both branches consistent is the right baseline. Nothing else in the file needs to change for either fix.

For tests, I'd run a full theme export with every optional value set, so that all the theme-colors.xml rewrites and the background branch execute. I'd then assert that each output file parses as XML and contains the last written values, and that preview.webp decodes. Running under StrictMode's leaked-closable detection, or checking open descriptors before and after, would catch a regression. For `createContinuation`, I'd pass a `BaseContinuationImpl` block and confirm that resuming the result delivers to the intended completion, matching what the fallback branch produces for a plain lambda.